The Ukraine-requisites transfer form accepts only a 10-digit individual tax code for the recipient EDRPOU field. A company's EDRPOU code has 8 digits, so a payment to a legal entity cannot go ahead. The form should accept either length, and the screen test should check both.

The test in JoinedJobsScreensTest fills the requisites form, waits until btNext is enabled, then presses it and reaches TransferUkraineRequisitesConfirmFragment. It never tries an 8-digit company code in etRecipientEDRPOU. The field's validation probably demands exactly 10 digits, so Next stays disabled for a legal entity. That validation lives elsewhere, and I still need to look at it and loosen it to accept 8 or 10 digits. The test only pins down the behaviour the user sees.

Once the form is filled, I set the field to "14360570" and assert right away that btNext is still enabled. Then I put back a 10-digit code, "3184710691", so the rest of the flow runs as before. I assert at once and do not await, because the enabling is probably driven synchronously by a text watcher. If it turns out to be posted, the assertion needs an await. Lengths other than 8 or 10 should still leave Next disabled. This test does not cover that, so I may add it separately.